Searching a table with an envelope misses two-point lines that are drawn leftward or downward. A line should be found whichever direction it was drawn in, because users querying an area expect every line crossing it to come back, not only the up-right ones.

Right now the double constructor of IntRect truncates its four arguments and passes them straight to the int constructor as xmin, ymin, xmax, ymax. The class comment says a rect whose min exceeds its max is empty and intersects nothing, and that the values are kept as given. So when a caller builds the bounds of a two-point line from its two ends, a line drawn up-left, down-right or down-left gets inverted bounds. It becomes empty and every envelope search skips it.

I could sort the ends at each call site, but the double constructor is probably what those callers use to turn corners into bounds. Taking two opposite corners in any order there, with min and max applied before truncation, fixes all of them at once. The int constructor keeps its literal meaning, so empty rects can still be built on purpose. Before making this the rule, I still need to check whether any caller passes inverted doubles to build an empty rect deliberately. I'll rename the parameters to x1, y1, x2, y2 and update the class comment. A test over a lines fixture with one line drawn in each of the four directions should find all four in a wide envelope, and a small envelope around a single left-going line should find only that line.